The recent-chat model carries state and accessors that nothing relies on: an update timestamp that is copied around and parcelled even though persistence stamps the current time when saving, plus unused getters for the last message type and the archived flag. This dead surface makes the model harder to read and keep consistent. The model should hold only what is actually used, with parcelling and saving still working as before.

RecentChatModel keeps a long updateTime with a getter and setter, writes it as the last value in writeToParcel, and reads it back last in CREATOR. But the method documented as returning "the stored fields, with updateTime set to now" already supplies the timestamp at save time, so the field only duplicates something computed on demand. Likewise getLastMessageType and isArchived appear to have no readers; the setters and the archived and lastMessageType fields are still used, so they stay, and archived is still parcelled. I'm dropping the field and its accessors rather than keeping the field and syncing it from the save path, because a second source of truth for the timestamp invites drift.

The parcel format has to change symmetrically: I remove the writeLong from writeToParcel and the readLong from createFromParcel together, so draft remains the final value both ways. Parcels aren't normally persisted, so format compatibility shouldn't matter, but that needs a quick check. The stored-fields method must no longer touch the field and should probably take the current time directly. Every caller of setUpdateTime, getUpdateTime, getLastMessageType and isArchived elsewhere needs updating. A test should do a parcel round-trip and confirm all remaining fields, including counter, archived and draft, come back intact, and that the stored fields still carry a current update time.